In the stock query screen, choosing a product from the picker sets the barcode from whatever was typed in the box, not from the chosen product. This can disagree with the goods code and name shown. The screen also keeps its media player alive after it closes. Both should be fixed.

Right now, when the product picker returns, the handler pulls `goodRes` from the intent and upper-cases the text in `edt_kc_barCode` through `PingYinUtil.StringToBig`. It then sets `barCode` from that typed text, while `tv_kc_spdm` and `tv_kc_spmc` come from `goodRes`. The comment in that spot already says `setDateComparison` takes the barcode from `goodRes.getBarCode()`. That means the two paths disagree, and after a pick the typed text may only be a partial search string. I'll set `barCode` from `goodRes.getBarCode()` so it matches the displayed product and the other path. The uppercase step and the clearing of the edit text can stay as they are.

Separately, `mediaPlayer` gets started for the scan sound but is never released. I'll override `onDestroy`, call super, and release it if it's non-null. A test should pick a product after typing a partial code and check that the query uses the product's own barcode.